The lamp schedule screen still calls presenter and adapter methods by their old names, deleteTimer and clearData. The shared schedule presenter and adapter now use removeTimer and clear, so this screen no longer builds. It should delete a timer and refresh its list as before.

Today LampScheduleActivity deletes a timer from the confirm dialog by calling presenter.deleteTimer. It passes the device id twice, then the timer id, then the row position. refreshSchedules calls scheduleAdapter.clearData, then fills the adapter from PowerStripHelper.convertTimerList(timerList) and updates the adapter mode. The power-strip schedule presenter and the adapter this activity reuses now name these operations removeTimer and clear. So I switch both call sites to the new names. The arguments stay exactly as they are, so the dialog shows loading, the same ids go in, and the position still comes back to match the result to its row.

I'm not adding compatibility aliases on the presenter or adapter. Keeping two names would only hide leftover callers. Other screens using the same presenter or adapter probably need the same rename, so I still need to search for deleteTimer and clearData. A test should confirm that confirming a delete calls removeTimer with the device id twice, the timer id and the position. It should also confirm that refreshSchedules empties the adapter before refilling it, so no rows are duplicated.